The parameter names in HomeProvider's IProvider overrides are confusing. Several methods take a TaskInfo called "task2". queryFiles calls its boolean "includeSessions", and the interface calls the same boolean "include_deleted". getFileInfo names its ProviderFile "path", while the interface calls it "contentValues". These names mislead anyone reading or implementing a provider. The names should be consistent and should say what each argument is. Behaviour must stay exactly the same.

HomeProvider implements IProvider. Most of its file operations are stubs: openStream returns null, getFileInfo returns FindResult.NotFound, and delete, writeFile, upload and move do nothing. queryFiles does real work. It walks ProviderList's providers and collects those whose provider id is not -1 and whose account is Mounted. Its boolean argument is named includeSessions, but nothing in the part of the method I can see reads it. The interface calls the same argument include_deleted. I'm renaming it to showHidden in both places. That is probably what the flag means for the providers that act on it, but I should check what callers pass before settling on the name.

The TaskInfo parameter is named task2, which is unclear and tells the reader nothing. The interface already uses taskInfo, so I'm matching that across openStream, delete, getFileInfo, writeFile, upload and move. getFileInfo's ProviderFile is named path here and contentValues in the interface. Neither name fits, because the argument is a file. So I'm calling it file in both, and I'm changing the interface at the same time so implementers see one name.

Java ignores parameter names when matching overrides and resolving calls. Since none of these stubs uses the renamed parameters, no method body needs editing. The one thing to confirm is that nothing in queryFiles refers to includeSessions past the loop. Other IProvider implementations will probably want the same renames later for consistency, but they still compile without them. There's no behaviour to test. The existing queryFiles results should come out unchanged: only mounted accounts, and the provider with id -1 left out.